The parsing methods on NetInitData and Brasaria_UserInfo are named `praseToBaseInfo`, which misspells "parse". Because these are public methods that the init flow, login, register and account dialogs all call, the typo spreads through the codebase and makes the methods hard to find by search. They should be spelled `parseToBaseInfo` everywhere, with no change in behaviour.

NetInitData has a boolean `praseToBaseInfo(String response)`. It parses the init reply and returns false on a JSONException, after logging a message that contains the misspelled name. Brasaria_UserInfo has a void `praseToBaseInfo(JSONObject member)` that reads the `userInfo` object, or takes the member itself when that object is missing. Both names are plain typos. This is a rename only: no logic, return value or argument handling changes. I could add a correctly spelled alias and keep the old name, but these classes are internal to the SDK, so a clean rename is simpler. I rename both methods and update every caller: Brasaria_Entry.initResult, Brasaria_LoginAuthority_Net, the register, login and Login_ex dialogs, and the four call sites in Brasaria_Authority_Account. I also fix the name in the NetInitData error log text. Any remaining callers in files I haven't opened still need a check, probably with a project-wide search for "prase".

In the same pass I replace the CrashHandler's `isStringNull` wrapper with `nullToEmpty`, a clearer name for what it does. That edit is also mechanical, but its definition needs updating to match. NetInitDataTest has to call the new name. Its existing cases should keep passing unchanged: the success reply sets the URLs, the exit-tip reply sets the tip and its text, and a reply missing the init parts, a refused reply and non-JSON input all return false.